The dialogs use bare magic values. The window background is set with a literal 0. Several places start activities for result with the literal request code 1001. Readers cannot tell what these numbers mean, and the duplicated request code can drift out of sync with what the host activity checks. Replace both with named, self-explanatory values.

Right now BonusCongratulationsDialog.onCreate gives the window a ColorDrawable of 0. The intent is a transparent background, but a reader has to know that 0 is fully transparent ARGB. Using android.graphics.Color.TRANSPARENT says this directly and behaves the same. The same literal appears in AboutDialog, AdsRemoveShareDialog, ProUpgradeAdDialog, LanguagePreferenceDialog and ProLessonSnapShotPreviewDialog, so I'll change them all together.

The request code 1001 is a bigger problem. It is repeated in this dialog's click handler, in BonusDialog and in WarningDialog, and the host activity's onActivityResult probably matches against it. If one copy drifts, results get dropped silently. I'll add a single REQUEST_CODE constant on SelectLessonsActivity, import it where it's needed, and reword the comments that quote 1001. I still need to check whether the activity's onActivityResult, or anything else, compares against a literal 1001, and switch that to the constant too. The constant must keep the value 1001 so behaviour doesn't change. A test should check that the launched intents carry that request code and that the dialog backgrounds are still transparent.